The Volcengine client methods that make text-only chat calls (parsing a ledger intent, generating insights, producing the daily motto) each serialize their request to JSON themselves before sending it. That is the same boilerplate copied into every call site, so it is easy to get wrong when a new text call is added. Callers should hand over the request itself and leave encoding to one place, with behaviour unchanged.

Right now each text call builds a ChatRequest and then passes json.encodeToString(ChatRequest.serializer(), request) into the private complete(body: String). That happens in the intent parsing, the insights generation and generateDailyMotto, and each copy is identical. The string-taking complete does the work on Dispatchers.IO and returns the first choice's text, and I want to leave that function as it is.

I'll add a private suspend overload of complete that takes a ChatRequest, encodes it with the same serializer and passes the result to the string version. Then the three call sites pass the request directly. An overload is less disruptive than changing the signature of the existing complete. The image path builds its request separately, and it may depend on passing a raw body, so I'm leaving it alone until I've checked it. The overloads are distinguished by parameter type, and the new one calls the String version explicitly, so it cannot recurse into itself. The request body sent over the wire should be byte-for-byte the same as before. A test should check that the request body is unchanged and that decoding still works, including the motto trimming of quotes and blank results.